When a record update or save fails in SqliteRecordStore, an error that is already a StorageException gets wrapped inside a second StorageException. This hides the original message and type from callers. StorageExceptions should reach callers unchanged, and only other failures should be wrapped.

In the two update paths and the save path, SqliteRecordStore calls ensureOpen() and then updateRow or insertRow inside a try block. It catches Exception and rethrows it as new StorageException(toStoreException(ex)). If ensureOpen, updateRow or insertRow already throws a StorageException, which they probably do for closed stores or SQL failures, the catch-all still wraps it. Callers then have to unwrap causes to find the real error, and a handler that checks the specific failure misses it.

The simplest fix is a catch clause for StorageException placed before the generic one that just rethrows it. I could instead make toStoreException recognize StorageException, but it still gets wrapped in a new StorageException afterward, so the nesting would remain. The other catch sites that follow the same pattern probably need a look too. A test should force updateRow to throw a StorageException and assert that the caller receives that same instance. A second test should check that a plain SQL exception is still wrapped.